The binding code in the details insert adapter is hard to read. Its parameter is called obj, and its locals are called l, num, num2, num3, l2 and str, so a reader has to trace each one back to a DetailBean field before checking that the right value reaches the right column index. The adapter should name each local after the field it holds, and the parameter after what it is, the entity being written. Binding behaviour must not change at all. The update adapter, the genre insert adapter and the detail query callables have the same problem and should get the same naming.

The insert adapter's e method casts its Object argument to DetailBean and binds the fields to numbered positions. Most fields go straight through G or h0. Six go through a local first so they can be null-checked: id, runtime, numberOfEpisodes, numberOfSeasons, budget and originalLang. When one of these is null it binds y at its index, otherwise G or h0 with the value. Those locals are named l, num, num2, num3, l2 and str, and the parameter is obj. Nothing about the logic is wrong. The problem is that checking "runtime lands at 9, budget at 15" means reading each generic name back to its source field.

My plan is to rename each local to match its field (id, runtime, numberOfEpisodes, numberOfSeasons, budget, originalLang) and the parameter to entity. I could drop the locals and read detailBean.runtime twice instead. I'm keeping the single read into a local because that keeps the null check and the bind working on the same value, which is the shape the code already has. The comment listing which fields are null-checked, and the note that rating is the only field bound through z with the index first, stay as they are, because both remain true. No new local name clashes with anything in scope. The bean is already held in detailBean, so a local named id or budget shadows nothing.

Every call must stay the same, with the same method, the same index and the same argument order. That includes G(id, 1) with the value first, runtime.intValue() at 9, and z(17, ...) with the index first. The update adapter has an identical block that binds the same SQL columns, and it gets the same renames. The genre insert adapter renames its one id local. The two callables rename their query field and constructor parameters to statement and dao, and their column index variables take the column names. Other files in the same family probably deserve a look for leftovers of the old naming.

Since this is a pure rename, a test should show that binding is unchanged. A DetailBean with every nullable field null should bind null at 1, 9, 10, 11, 15 and 16 and nothing else. A fully populated bean should bind each value at the same position as before, with rating going through z at 17. Running the same checks against the update adapter would confirm that both stay in step.